Several tests, including the firmware update test and two duty-cycle tests in the server test, each copy the same block that intercepts outbound "backend.command.hmip" messages on the event bus and collects them into a queue. This duplication should go: the tests should get the commands the backend sends from the shared server fixture.

Today each test builds its own LinkedBlockingQueue and registers an outbound interceptor on fixture.vertx().eventBus(). The interceptor filters on the "backend.command.hmip" address, casts the body to JsonObject, adds it to the queue, and calls context.next(). The block is identical in FirmwareUpdateTest and in both duty-cycle tests in HMIPServerTest. I'll move it into ServerFixture as a method that returns a fresh queue of commands sent from the moment of the call. Each caller then gets its own queue, which avoids a single fixture-wide queue that would mix commands across calls.

The ordering matters. In dutyCycleIsPolledAndItsEventPublished the queue is now created before fixture.start(), but the interceptor is only registered after it. When the call moves to after start(), registration still happens at the same point as before, so behaviour stays the same. The firmware test already registers after start(). Once the HMIPServerTest changes are made, LinkedBlockingQueue is no longer used there, so that import goes. Running the existing tests is enough to confirm the refactor.